When a teacher opens an exam from the class performance page, the class report shows the student view instead of that class's report for the exam. Opening an exam from the class performance page should show the class's report, while opening one from a student's exam list should still show the student's report.

In ClassReportActivity, typestudent is read from the bundle's "typeli" with a default of "1". Any caller that omits the key therefore falls into the student branch. The student's exam list passes "1" explicitly. The class performance page omits the key, so it ends up in the student path, and the class report for the chosen exam is never requested. The fix is to drop the default. A missing "typeli" then gives null, and "1".equals(null) sends it to the class branch. I could make the class performance page pass some other type value instead, but the default is the wrong assumption here, and removing it fixes the problem at its source. I'll update the comment to state the contract.

The header-overwrite behaviour with multiple entries is unrelated, and I'm leaving it as is. A test should open ClassPerformanceAty with a cid, load the term's exams, and click the first exam row. It should then assert that the class-branch request "app/class/ach/result/course/score/student" goes out with that exam's examid.